The NT service controller action has to keep building and appearing in the designer after the shared helper that holds its availability bit is renamed. The wider goal is that an installer with a service start and a restart-needed action still finishes when run off Windows.

NTServiceController takes its permissionCode from InstallPermissions.flagBit24. Both canBeDisplayed() and hasInstallPermissions() pass that code to InstallPermissions.hasFlags. The helper class is probably being renamed to FeatureFlags as part of the work around restart-capable actions. If so, this file no longer compiles, and the action would drop out of the build. I am not changing what the action does. I only point the import, the permissionCode initialiser and both hasFlags calls at FeatureFlags, using the same flagBit24 constant. Keeping a forwarding InstallPermissions class would also work, but it leaves two names for one thing, so I am not doing that. Other classes that import the old name still need a look, since each one will break the same way.

The test I want runs a silent install off Windows. It uses an NTServiceController that starts "DemoService", a RebootAction, a later CopyFileAction and RESTART_NEEDED=YES. It should pin down two things: the exit code is "0", and after/a.txt exists. That shows the service action still loads, and that neither Windows-only call stops the install before it finishes.